Banner ads on the levels screen, the gameplay screen, the won dialog and the exit dialog are each set up through a different helper, with different names and parameter shapes. This makes it hard to tell whether a banner's remote `is_visible` setting is applied the same way everywhere. I want every screen to configure its banner with the same call and the same meaning of "enabled", driven by each screen's remote config entry. The levels screen must keep its current exit-interstitial and back-navigation behaviour.

Today the levels screen reads `level_banner_ad` from remote config, parses `banner_id` and `is_visible`, and passes them to `AppUtils.configureAdView` along with the `GGAdview` found by `R.id.ad_view`. Other screens do the same job through other paths: the exit dialog uses a `configureAdView` extension, gameplay uses `loadBannerAd`, and the won dialog calls a helper with an unclear name that also takes a visibility constant, a second flag and a number. Having four entry points for one behaviour is the root of the inconsistency, so I want one shared extension on the ad view. It takes the unit id and an `isEnabled` flag, and every call site uses it.

In this activity I switch the banner call to that extension. I keep the JSON parsing as it is, and the existing comment warns that this parsing has no fallback, so a malformed `level_banner_ad` still throws a `JSONException`. I am changing only the wiring, not the failure behaviour. The exit-interstitial check also changes form. `RemoteConfigHolder.isExitInterstitialVisible` probably becomes a function in the holder, so I need to look at the holder before I update both the load path and the back-press path. The back-press logic should still show the exit ad only when `isAdLoaded` is true and the flag is on, and fall back to default navigation otherwise. The empty-id fallback for `exit_interstitial_ad` stays in place.

Every other banner call site needs the same migration, and I should check whether the old helpers have any callers left before I delete them. A test should pin down three things. With `is_visible` false, the banner stays hidden or unloaded. With it true, the banner loads using `banner_id`. A back press while the exit ad is unloaded or the flag is off falls through to normal navigation.